In the HbaseController method that fetches start and end device data from nrmv_can, a HistoryInfoParam object is built and updated, but nothing ever reads it. The queries run through hbaseUtil.param2Sql and select instead. The dead setup should go, so readers don't think it affects the query.

The method creates a HistoryInfoParam and sets the did, start and end time, showColumns as req columns, and reversed false. After the start query it switches the did to getEndDid and reversed to true. The actual SQL comes from hbaseUtil.param2Sql, which gets its arguments directly: the table, family, didReversed, params.getStartDid() and so on, plus the canMissingColumns list. Results come from hbaseUtil.select. So the object is probably left over from an earlier query path. It makes the code look as if "reversed" controls the end-did lookup, when it doesn't.

Before deleting it I still need to check the rest of the method for any other reference to historyInfoParam. showColumns, fsi and canMissingColumns stay as they are. canMissingColumns.clear() between the two queries is still needed because the list is reused. Behaviour should not change. A regression test on this endpoint should show that the start and end row results are the same as before.